The dialog listeners fetch the positive button with the bare number -1, and some Toast calls pass a bare 1 as the duration. Readers can't tell which button or duration is meant. Use the named Android constants so the intent reads clearly, with behaviour unchanged.

In GrantPermissionsListener, the finally block re-enables the dialog's button by calling getButton(-1). The comment beside it has to explain that -1 means BUTTON_POSITIVE. The same literal shows up across the other dialog listeners: the response and error handlers, and the show listeners that attach click handlers. A few of them also pass 1 as the Toast duration. None of this is a bug, since -1 is the value of DialogInterface.BUTTON_POSITIVE. The problem is that the meaning lives in comments instead of the code.

I'll import android.content.DialogInterface and call getButton(DialogInterface.BUTTON_POSITIVE). I'll also cut the comment down to "the positive button," because it no longer needs to decode the number. In files that already work with AlertDialog, AlertDialog.BUTTON_POSITIVE resolves to the same constant. I'll swap the bare 1 passed to Toast.makeText for Toast.LENGTH_LONG wherever it appears. The finally block should still re-enable the button and hide progress on every path. A test that checks the positive button comes back enabled after both the success and the failure path should pass before and after the change.